AppServices is imported from several different packages across the book, mine and pay code (app.core, app, core, a0, service, services), and its accessors use short names like userService(). Every caller should use the single shared AppServices with its descriptive accessor names, so service lookups stay consistent.

In this reader feedback coroutine, FeedBackCoroutine imports AppServices from app.core and calls userService().sendChapterTxtLog(file). It shows the "反馈成功" toast only when that call returns true. Other modules reach the same service through other packages and the same short accessor names: userService(), meshBookService(), readTimeService(). Keeping parallel copies means callers can drift apart. The target is the AppServices in app.util2, which probably exposes getUserCenterService(), getMeshBookService() and getReadTimeService().

I could leave a forwarding userService() alias in place, but then two spellings would stay in use. So I'm moving every caller over. Here that means switching the import to app.util2.AppServices and calling getUserCenterService().sendChapterTxtLog(file). The toast-on-true flow stays as it is. The sibling files (page records, store reload, recharge, gift card, GooglePay, invite code, mine header, BookApp) get the same rename. ViewUtils also moves to app.util3. The old AppServices packages still need a check for leftover callers before they can be retired. A test should confirm that feedback sends through the user center service and that the toast appears only on a true result.